SyncerArgs and the neighbouring injection classes declare their dependencies with a nonstandard `Provider2` type. Their `@Inject` constructors also don't resolve that annotation cleanly. As a result, they don't line up with the rest of the dependency-injection wiring, and factories such as DiscussionManagerFactory and SyncerDependenciesFactory can't hand providers straight through. I want SyncerArgs to take and expose the standard provider type for all five of its dependencies, with its constructor properly annotated for injection. Every provider must still be required to be non-null.

SyncerArgs holds five public final fields: the token store, the flag store, the suggestions-enabled flag, the analytics tracker and the doc id. Each is typed as `Provider2<...>`. The `@Inject` constructor runs every argument through `checkNotNullArg` with its position, 1 through 5, and then casts the result back to raw `Provider2`. The `@Inject` annotation is used without a matching import.

The neighbouring classes are moving off `Provider2` onto a common `Provider` type: SyncerDependencies, SyncerDependenciesFactory, LegacyPrintActivityMembersInjector and DiscussionManagerFactory. If SyncerArgs keeps the old type, the providers flowing into it no longer match. I could wrap each `Provider` in a `Provider2` adapter, but that adds a layer just to preserve a type nobody else uses. Switching the field and parameter types is simpler. I'll add the `javax.inject.Inject` import so the annotation resolves. I still need to confirm which `Provider` the bare name resolves to in this package.

The shape stays the same: same field names, same parameter order, same non-null indices, and a raw `(Provider)` cast on the `checkNotNullArg` result, just as before. The raw cast is unchecked, so a wrongly typed provider would only surface when its value is used. That risk is unchanged from today.

I have to avoid renaming things that merely contain "Provider2", such as `DocListProvider2`, which is a distinct type. Other users of `SyncerArgs` fields probably call `get()` and should be unaffected, but they still need a look.

A test should show that:
- passing null in each of the five positions fails and reports that position's index;
- non-null providers are stored as the same instances;
- DiscussionManagerFactory can still build its manager from a `Provider<SyncerArgs>`.